The folder edit popup is broken. The grid does not reliably lay out with the folder's column count. Tapping a cell to get the remove/edit menu and dragging to reorder are not wired through the standard RecyclerView mechanisms. The Add and Settings labels sit on the wrong buttons. A brand-new folder with no items yet can fail when items are added.

Editing a folder should just work. It should show a grid with the folder's columns, open an item's menu on tap, reorder items by drag, and have correctly labelled Add and Settings buttons that do what they say.

Right now the constructor builds the GridLayoutManager from folder.columnCount and a byte 0 instead of a context and a span count. It registers the tap listener through an unclearly named RecyclerView method, Ooo0o000, and drives dragging through a custom DragHelper. It overrides onClick for the button callback, while the other dialogs are moving to onButtonClick. It also passes a bare integer, 2131099728, as the seek item's key. I want this on the plain support-library API. The layout becomes new GridLayoutManager(context, folder.columnCount). The tap listener goes through addOnItemTouchListener, and the listener now needs the RecyclerView so it can build a GestureDetector from its context. Dragging goes through ItemTouchHelper and attachToRecyclerView, which means GridDragCallback has to extend ItemTouchHelper.Callback with the real method signatures. The seek key becomes R.id.seekbar.

Two behavioural issues also need fixing. ItemListAdapter holds on to folder.list itself. For a new folder that list can be null, so the adapter has nothing to share, and items added later would not show in the grid. The listener's get(position) could also fail. I'll create an empty ArrayList on the folder before building the adapter, rather than null-checking at every use. Second, onButtonClick treats which == 2 as "add". Right now the add label sits on the positive button and settings on the negative one, which doesn't match that branch. I'll swap the labels rather than renumber the handler, since the settings path (the column SeekBarItem) keys off the other index and should stay as it is.

Tests should cover several cases. Opening the editor on a folder whose list is null should work, and an added item should appear. The button labelled Add should open AddItemPanel, and Settings should open the column slider primed with the current columnCount. The grid span should equal columnCount. A tap on a cell should open the delete/edit menu for that item, and dragging item 0 to 2 should turn [A,B,C] into [B,C,A].